The flow helper in b0_2 called c0 is really flatMapLatest, but the opaque name hides that. Anyone reading the episode and page loading pipeline, or any of the other loaders, has to look it up to see that each new upstream value cancels the previous inner flow. Callers should name it flatMapLatest so the behaviour is plain at the call site.

In ComicPagesCoroutine, episodesFlow and pagesFlow are each built by passing a suspend step and an upstream flow to b0_2.c0. The step is EpisodeFreeTimerLambda for the episodes and EpisodeAccessLambda for the pages. The stages run in order, each feeding the next, and the name c0 says nothing about the switch-to-latest behaviour they rely on. I'm renaming the helper to flatMapLatest. The type arguments and argument order stay as they are, so behaviour does not change. Renaming is better than wrapping c0 in an alias, because an alias would leave two names for one operator.

Every caller has to move at the same time. That includes ComicRefreshCoroutine, MembershipStatusFlow, GenreFilterLoader, ComicViewLoader, the subscription and recents actions, the explicit imports in LoadExcludedGenresAction and LoadSubscriptionsAction, and the doc comment that names b0_2.c0. While I'm in there, i2 becomes flowCombine and d1 becomes onEach. Before finishing I still need to check the rest of the project for leftover references to c0. This is a pure rename, so the build compiling is the main check. A test could also pin down that a new upstream value cancels the inner flow from the previous one.